Several activities build their Volley requests with bare integer method codes such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT. The call sites should name the HTTP method explicitly, so the code reads clearly and behaviour stays the same.

In this activity, sendAuthenticatedRequest builds its StringRequest with method 2. The cancelAll filter builds a throwaway StringRequest with method 0 and then immediately nulls currentRequest. In Volley's Request.Method these numbers are PUT and GET, so I swap them for Request.Method.PUT and Request.Method.GET. The value passed stays identical, so request behaviour should not change at all. I keep the odd create-then-null pattern inside the filter as it is, because changing it is outside this cleanup. Request is already used as the filter's parameter type, so the name should resolve without any new import, though I should confirm that.

The same replacement goes through the other activities too: GET for 0, POST for 1. Where a file lacks the import, as ProfileActivity does, I add com.android.volley.Request; OldMissionActivity uses fully qualified names instead. There's nothing new to test. A build plus a quick check that each request still goes out with the same HTTP verb is enough.